In the push notification startup code, the anonymous listener that wraps the caller's callback is named `cb2`. The name says nothing about its role, which is to record successful registrations for tracking. It should get a descriptive name so the code is easier to read, with no change in behavior.

In `PushNotificationImpl`, the code builds an `IPushListener` that wraps the caller's listener. According to its comment, the wrapper records each successful registration for tracking and only forwards the other callbacks, and only when the caller's callback was not null. The wrapper is then passed to `pushService.setPushListener` before `startWithConfig` runs. The local holding it is called `cb2`, which reads like a throwaway second copy of `cb`. That misleads anyone trying to work out which listener the push service actually receives. I am renaming it `trackingListener` because the comment already describes it as the tracking wrapper.

This is a local rename, so the only other reference to update is the `setPushListener` call. The order stays the same, with the listener set before start, and the overridden callbacks are untouched. Nothing outside the method can see the name. A test would only need to confirm the existing behavior: the wrapper is installed before `startWithConfig`, and successful registration is still tracked and passed on.